The AppLovin ad adapter refers to `BiddingAdController` and `AppLovinMaxController` through import aliases (`AppLovinBiddingAd`, `ApplovinController`). The same classes go by different aliases in other files, which makes the code hard to read and search. It should refer to these classes by their real names.

Right now the adapter's factory branches on `configuration.typeId`. For 50035 it builds an `AppLovinBiddingAd` and gives it an empty `adList`. For anything else it builds an `ApplovinController`. Both names are only aliases for classes in `app.core`. Elsewhere the same bidding class goes by `FacebookBiddingAd`, `InMobiAdController` and `UnityBidAd`, so a reader can't tell it is one class.

I'll drop both alias imports and call the real class names at the two construction sites. Keeping a shared alias would still hide the real type. Since this file does not seem to be in package `app.core`, I need to check whether plain imports of `app.core.BiddingAdController` and `app.core.AppLovinMaxController` are still needed. If they are missing, the build breaks. Behaviour stays the same: the same two classes are built with the same arguments, and 50035 still gets an empty list. The other files that use these aliases get the same cleanup. A build plus a check that type 50035 yields a `BiddingAdController` with an empty `adList` and other types yield an `AppLovinMaxController` would pin this down.